The IM audio recorder misbehaves in several failure paths. Quick repeated taps can start two recordings. Cancelling can crash when the underlying recorder's stop throws. A failed setup leaves a recorder and a partial file behind. Recordings that are too short leave their files on disk, and a failed stop never releases the recorder. Recording should start at most once at a time, and every failure or short-recording path should clean up without crashing.

Right now startRecord checks recording.get() and returns if it is set. Two calls arriving close together can both see false before either sets the flag, so two background jobs may each create a recorder. Swapping the check for recording.compareAndSet(false, true) claims the flag in one atomic step, so only the first caller proceeds. I still need to confirm that every exit path resets the flag: resetState, handleStartError, and wherever it is set today, which is probably later in the background job and would now be redundant but harmless.

cancelRecordInBackground calls recorder?.stop() directly. MediaRecorder-style stop commonly throws if little or no data was captured, and then releaseRecorder and the file deletion never run. Wrapping stop in a try/catch lets the cleanup always follow. In the setup catch block, only handleStartError runs today, so a half-built recorder and any created file stay behind; I release and delete there first. In the stop path, a duration under RECORD_MIN_TIME drops the path in resetState but leaves the file on disk, so I delete it before resetting. A null result in onComplete should also release the recorder. Tests should cover a double startRecord producing a single recorder, a cancel where stop throws still deleting the file, a short recording sending RECORD_SHORT with the file gone, and a setup failure that ends with no recorder and no file.